The VideoChatItemBinding view binding gets its layout and child view IDs through the AppResources holder in com.hoho.base (AppResources.Layout2 and AppResources.IdRes). Other bindings for the same feature, such as GiftAvatarBinding and UserAvatarBinding, are moving to the app's own generated resource class, com.jalvedex.R. This binding should follow them, so that its resources resolve the same way as everywhere else. The inflate and bind behaviour must stay as it is, including the missing-view reporting that names the first absent ID.

Right now VideoChatItemBinding imports com.hoho.base.AppResources. It inflates AppResources.Layout2.video_chat_item with attachToRoot set to false, then calls parent.addView itself when attachToParent is true. In bind, it walks a labelled missingId block and sets id before each ViewBindings.findChildViewById lookup. The ids are iv_avatar, iv_video_call, rl_video_toolbar_container, rv_video_list, tv_nickname, tv_video_chat, tv_video_gift, tv_video_like and view_video_online, and the lookup breaks out at the first null. All of those ids come from AppResources.IdRes.

The problem is the indirection, not the logic. The sibling bindings are moving to com.jalvedex.R, and the new adapter code imports com.jalvedex.R directly. If this file keeps AppResources, video_chat_item is the one layout still resolved through a different holder. That holder probably has to be kept in sync by hand. I'd rather the binding point straight at the generated R, so the layout and ID constants always match what aapt produced.

The simplest fix is to swap the import for com.jalvedex.R. Then AppResources.Layout2.video_chat_item becomes R.layout.video_chat_item, and each AppResources.IdRes.x becomes R.id.x. I could keep AppResources and re-point its fields at R instead. That would still leave this file different from the siblings, and it adds a layer that gives nothing. Nothing else in the file changes. The androidx imports, UserStatusView, the attachToParent handling and the order of the lookups stay as they are. Since the first missing view is the one reported, keeping the same lookup order keeps the same error.

There are a few things to check. Every name must exist in R, under the same spelling, as both a layout and as ids. They probably do if the XML is unchanged, but a missing one will only show up at compile time. Any other user of AppResources.Layout2 or IdRes in the remaining files needs a look before that holder can be dropped. A test should inflate the binding and assert that each field is non-null. It should also remove one child, for example iv_video_call, and check that bind throws naming that view and not a later one. Inflating with attachToParent true and a real parent should add the root exactly once.